The test login helper only logs in account 1001 with its fixed phone number. Tests also need to log in a second account, for example to check that after 1001 logs out and 1003 logs in, new DSJ records upload to 1003's directory.

Today logIn(server) hardcodes both the phone "008613800000001" and the id 1001. It calls loginJson with that phone, waits until server.smsCode(1001) is non-null, then calls login with the phone and that code. The record upload test now needs a second login as 1003 with "008613800000003". So I am making the id and phone parameters of a new overload, and the existing one-argument logIn calls it with 1001 and the original number. That keeps every current caller unchanged and avoids a copy of the login sequence in the upload test.

The id and phone must match what the stub server expects. The wait is keyed on server.smsCode(id), so passing a mismatched pair makes the wait time out rather than log in the wrong user. Callers should log out first and confirm isLoggedIn is false. The upload test then waits for ContactUtil.getMyContactId() to become 1003 before asserting on the dsj/1003/ path.